Each room type sets up its chat message list under a different setup call (initChatList in one room, initMessageList in another). The list should be made once, in one shared place, with the room set as its callback for head icons and the gift panel. That keeps the rooms consistent and avoids setup that differs or repeats.

The audio watch-live room calls fra.initChatList(). The audio uplive room calls initMessageList(). Both then read messageListController and set room-specific limits: pageSize 10 in one, maxCount 10 in the other. How those two methods build the controller needs a check. I probably want one method on ChatFraBase that every room shares. It builds a ChatMessageListController from act and videoInfo, sets fragmentCallback to a new MessageListCallback(this), and then stores it in messageListController. Each room still binds the list to its own chat layout afterward.

I guard on messageListController being null so that a second call does not replace a list that is already configured or bound. That way the pageSize and maxCount set by callers survive. I assign the field only after the callback is set, so callers never see a half-made controller. Both callers switch to initChatMessageList. I still need to check whether the old methods have other callers. A test should pin down three things: a second call returns the same controller, the callback's chatFragment is the room itself, and the caller's pageSize or maxCount sticks.